The multiple-files message class is out of step with the rest of the message code. It still pulls its JSON helper from an old utility package, where the other message classes now use the shared app.util helpers. It also models each attached file with its own item type rather than the shared UploadedFileInfo type. The class should build against the consolidated helpers and expose UploadedFileInfo from getFiles(). Its JSON read and write behaviour should stay exactly as it is now.

The class keeps an ArrayList of MultipleFileItem. The JSON constructor fills it by wrapping each parsed file object with the context. getFiles() returns a snapshot copy. The serializer writes the list through addIfNotEmpty, imported from the bare util package. Neighbouring classes are moving their helpers to app.util (toJsonArray, getOrNull, toTypedValue), so the addIfNotEmpty import probably no longer resolves and needs to point at app.util. For the file type, I could keep MultipleFileItem alive as an alias. That would leave two names for one concept, so I'd rather switch all four uses to UploadedFileInfo: the field, the constructor mapping, the getFiles() return type and the toJson method reference in serialization. This assumes UploadedFileInfo offers the same (context, JsonObject) constructor and a toJson, which I still need to confirm.

The behaviour to preserve is fixed. An empty file list is omitted from the JSON, and the constructor reads a missing "files" key back as an empty list. Unparseable entries become null and are skipped before the list is wrapped. getFiles() still hands out a copy. Callers of getFiles() elsewhere will see the new element type and probably need updating. A test should round-trip a message with several files and with none through toJson and the JSON constructor. It should also check that changing the returned list leaves the message unchanged.